The Hilt base class for the main liquidity pool fragment, and several sibling fragment and bottom-sheet bases, depend on Hilt's FragmentGetContextFix flag lookup, which probably does not resolve against our Hilt dependency, so the build breaks. These fragments need to compile while keeping Hilt's default getContext behaviour.

Today initializeComponentContext wraps super.getContext() with FragmentComponentManager.createContextWrapper and then sets contextInjected by calling FragmentGetContextFix.isFragmentGetContextFixDisabled on that same base context. That call and its import are probably what fail to resolve. The flag only reports whether an app has opted out of the fix, and we never opt out, so I can hard-code the value to false and drop the import. I would rather do that than add the flags artifact just to read a setting we never use. In the sibling classes, where the field is named disableGetContextFix, false means getContext() returns null whenever super.getContext() is null. contextInjected here probably has the same role, but I still need to check how it is read in this class.

The same edit has to go into every Hilt_ fragment and bottom-sheet base. Some of those classes also call methods through unclear short names such as l0(), v1() and v(), and Preconditions.c. They need the real getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory and checkState names so that they override and compile. A test should confirm that the project builds. It should also show that a detached fragment's getContext() returns null, and that an attached one returns the component wrapper.